The order detail message handler uses parameter and local names that are hard to read. The constructor argument is paramOrderDetailActivity2, the handleMessage argument is paramMessage, and the data bundle is paramAnonymousMessage, which is not a message at all. Anyone reading the orderdetail, ordermodifyprice or ordercancel branches has to decode these names first. I want the handler to use plain, descriptive names that match the cleanup already done in the other order handlers. Behaviour must stay exactly the same.

OrderDetailHandler hides the loading indicator for every message and returns at once for unknown what codes. For code 0 it reads the "keyflag" string from the message's data bundle and picks one of three branches: orderdetail, ordermodifyprice or ordercancel. Each branch pulls a ResultBean out of the bundle under "resultbean" and checks whether its status is "success". The logic is fine. The problem is only naming. paramOrderDetailActivity2 carries a pointless suffix. paramAnonymousMessage holds a Bundle, not a Message, which misleads anyone tracing the three getSerializable calls. The sibling handlers OrderAwaitHandler and OrderGenerateHandler are being moved to activity, msg and bundle, so this one should use the same names.

This is a pure rename. The constructor parameter becomes activity and shadows the field, which is fine because the assignment already goes through this.activity. The handleMessage parameter becomes msg, and the bundle local becomes bundle. The bundle is declared inside case 0, so it stays scoped to the switch body as before. No other name in the switch clashes with it, since resultBean is redeclared in each separate if-block. I'm leaving the switch layout, the early default return and the string keys alone. Restructuring is a separate job and would hide the rename in review.

Nothing outside the class should change. Parameter names are not part of the call signature, so the code that constructs this handler is unaffected. A test needs to pin down only unchanged behaviour. For each keyflag, a success and a failure ResultBean should still reach the same activity calls, such as showToast on a successful cancel. An unknown what code or keyflag should still only hide loading.